Many activities repeat the same Android 13 branch when they register their in-app broadcast receivers: RECEIVER_NOT_EXPORTED on TIRAMISU and later, the plain call before that. The copies are starting to differ in small ways. Registration should have a single shared place so the rule stays consistent everywhere.

In ExitsTeamActivity, and in MainActivity, ChatActivity, ProfileActivity, WebBrowserActivity and others, each receiver registration checks Build.VERSION.SDK_INT against TIRAMISU. On 13+ it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it calls the two-argument registerReceiver. The logic is the same in every copy, but the formatting and braces differ. Any change in policy would have to be made in each file, and a new activity could easily leave the flag out. I'll move the branch into a static method in com.obvovik.utils.ActivityHelper that takes the context, the receiver and the filter, and I'll replace each copy with a single call to it.

Where this leaves android.os.Build unused, as in ExitsTeamActivity, I'll drop the import. Context may still be used elsewhere, so I'll check before removing it. Filters that set a priority, such as in WebBrowserActivity, go through unchanged. A test should confirm that on API 33+ the helper passes the not-exported flag and that below 33 it falls back to the plain overload.